On the Theme sheet, the rows of choices (font families, for example) do not fit the screen width at large font scales. At font scale 2 the last font family, Cursive, sits past the screen's edge and cannot be reached or picked. Every choice should stay reachable whatever the font scale.

Right now `row` in ThemeSheet lays out its content with a row policy, `Arrangements.spacedBy(4f)` and vertical centring, on a bare `EmptyModifier.INSTANCE`. Nothing lets the row grow past the screen's width or move along it. When the text is scaled up, the choices run off the edge, and the ones out there can't be tapped. A lazy row would fix this, but these are short, fixed sets of choices. Swapping the plain layout for a lazy list seems heavier than needed. Instead I'll keep the layout and give it a horizontal scroll modifier with a remembered scroll state, enabled. That matches how the lazy rows already behave.

Every row built through `row` picks up the scrolling, so all choice rows get the fix together. Rows that already fit should probably look the same as before. A test should set font scale 2, open Material then Theme, and scroll down to the font family row. Then it drags that row sideways from Serif, taps Cursive, applies, and checks that the "Buttons" text now uses the Cursive family.